The tests for the background services build each service directly, but nothing in the app ever starts them, so they only prove the services work in isolation. The home screen now starts them for a logged-in member. Tests should run the service the app actually started, with the intent the app gave it, and fail if the app never started it.

Right now the tests call Robolectric.buildService on InitDataBaseService, GetServicePriceService, GetMiStatusService, GetVoiceService and SetClockService. For GetVoiceService they also hand-build an intent carrying secretary_id. Once MainUI starts these services, that approach bypasses the app. A test would still pass if the activity dropped a startService call or put the wrong extra on the intent. So I want a static helper in the test rule, next to waitFor. It scans the application shadow's getAllStartedServices, picks the last intent whose component class name matches, then builds, creates and startCommands the service with that intent. If no matching intent is found it throws an AssertionError naming the service.

The latest start has to win. An activity set up more than once in a test would start the service repeatedly, and the system delivers the most recent intent. With this helper, GetVoiceService's secretary_id must come from UserDataStore before home() runs, so the test stores it first. The tests then launch MainUI and call the helper. They should pin down that the service was started at all and that the extras the app supplied reach it.